In the start-call success handler of DoctorMainActivity, the parsed update payload is held in a local variable named `it`. That name normally means the implicit lambda parameter, so readers can mistake which object is meant, especially inside the `apply` block that builds the update dialog. The variable should get a descriptive name, and behaviour must stay exactly as it is now.

In onRequestSuccess, when either Api.startApp or Api.oldStartApp succeeds, the code parses response.data into an UpdateBean and returns early if that is null. It saves androidVersion, the raw data and commentable to SharePreferenceHelp. Then, if androidVersion is above 90, it shows UpdateAppDialog, which is cancelable unless isAndroidForce is 0. The local is named `it`, and it is read inside `UpdateAppDialog().apply { ... }`. That is confusing, because `apply` uses `this` rather than `it`, yet a reader will expect `it` there to be a lambda parameter. I'm renaming it to `updateBean`, which matches the type and the bean-style naming used in other handlers being tidied the same way. A scope function such as `let` would also make `it` legitimate, but it would restructure the early-return flow for no gain.

This is a rename only. Every use needs updating: the two preference writes that read it, the version check, the isCancelable expression and the show() argument. The `updateBean != null` check is redundant after the elvis return, but I'm leaving it so the logic stays identical. Nothing else changes. A test could check that a payload with androidVersion above 90 still shows the dialog with the right cancelability, and that the preferences are written regardless.